The download button on the first step of viewing a learner's last assessment opens the assessment report screen, but that screen and the code that reaches it are still named as a "dummy" placeholder. The real feature should be named for what it is, so the code reads clearly and nobody mistakes it for throwaway scaffolding.

When btnDownload is tapped, onClick calls openDummy. That method gathers the learner_id, the current text of the comment box (saved or not), and the learner_assessment_responses array into a Bundle. It then hands a ViewLastAssessmentDummy fragment to HomeScreen.homeScreen?.loadPage. The fragment is the real PDF-style result screen: it holds a bitmap and a Learner. Only the name says otherwise. I am renaming the class to ViewLastAssessmentReportFragment, and openDummy and its local variable to openReport and report. Behaviour stays exactly the same. I am not touching the bundle keys or the comment-passing quirk.

The class moves to a new file name, so every other reference to ViewLastAssessmentDummy probably needs a look: imports, navigation graphs, and any tests. After that the project should compile. A check should confirm that tapping download still loads the report fragment with the same learner_id, comment, and responses arguments.